The "see all jobs" test for the job market drives the app by hand. It finds the "Best fit jobs" carousel by walking the view tree, clicks its more button, starts the next activity itself, and then forces the job list's RecyclerView to measure and lay out at a fixed oversized size so that it can read the rows. This is brittle, it does not resemble what a user does, and it differs from how the other market tests are moving. The test should describe the same journey as plain steps and check what appears on screen: the carousel leaves out "Event staff 9", and the full list shows it along with "Waiter".

Right now the test signs in through AppStart.signIn and waits for "Best fit jobs". It then searches the shown TextViews for the titleView with that text and takes its parent as the carousel, and checks that "Event staff 9" is not among the visible texts. After that it clicks moreButton, hands AppStart.nextStartedActivity to AppStart.start, confirms the result is a JobListRootActivity, and waits until the adapter holds more than 10 items. The list's parent gives it no height, so the test measures and lays out jobListRecyclerView at 1200 by 30000 and reads the rows from that. None of this follows a real user's path, and the manual layout is a workaround that could hide a layout problem.

The sibling tests (FilterJobsTest, SearchLocationTest, JobContactsTest) are moving to a StepRunner that runs a short script such as the AppStartScreen.SIGN_IN prefix, then "tap …" and "scroll …", and prints what it sees to a sink, with runner.activity as the current screen. I will use the same approach here. The first run signs in and scrolls to "Best fit jobs". The collected output must not mention "Event staff 9" at any point, and I check that with a substring test, `none`, so any line counts. Then I clear the output, tap moreButton, and scroll to "Event staff 9". That steps to the list the way a user would and removes the need for any forced measure or layout.

The checks are that runner.activity is a JobListRootActivity and that the output holds the exact lines "  Best fit jobs", "  Event staff 9" and "  Waiter". The two-space indent is probably how the runner prints each visible text, so matching the exact line avoids false hits from substrings. Clearing the output between the two runs matters, because otherwise text from the carousel could satisfy the checks for the list. After this the old view, RecyclerView, TextView and R imports are no longer used.